Tapping a hotel's address should open Baidu Map with that exact address as the query's address parameter. The check on this should compare the decoded parameter value, not look for literal text in the raw link. Then a correctly escaped address still passes, and a wrong or truncated one fails.

Right now the hotel details test taps hotelAddressItem, takes the next started activity and checks that getDataString() contains "address=人民路1号". That only holds if the address is put into the URI unescaped. If the link is built with proper query encoding, the raw data string holds percent-escapes, and the substring check fails even though Baidu Map would get the right address. Substring matching is also loose: it would still pass if extra text followed the address in the parameter.

So I compare the decoded value directly: map.getData().getQueryParameter("address") must equal "人民路1号". getQueryParameter decodes the escapes and isolates the one parameter, so the assertion holds whether or not the address is escaped. It rejects a wrong value or junk after it. It only works on a hierarchical URI, which I should confirm the map link is. The package check on com.baidu.BaiduMap stays as it is. After this, assertTrue is unused in the file, so its static import goes.